Several files carry casts and comments that add noise: explicit upcasts like `AbsolutePath(path) as Path` in constructors, unchecked casts, and comments explaining those casts. This makes the code harder to read. Remove the noise and keep the behaviour the same, including overload routing.

In LocatedValidationError the string-path secondary constructor delegates with `AbsolutePath(path) as Path`. The doc comment says the cast is what routes the call to the Path overload, where the string dependencies, parsed as plain `Path` rather than `AbsolutePath`, get resolved against the issue path. That reads as if dropping the cast would change which constructor runs. My assumption is that `AbsolutePath` is a subtype of `Path`. If so, the upcast adds nothing here, and the constructor delegation should be reviewed to confirm it still lands on the Path overload without it. Checking that is the crux before I drop the cast and reword the comment to simply say it delegates to the Path overload.

The same pattern appears in LocatedValidationWarning and should change the same way. Elsewhere the cleanup follows the same theme: redundant casts, an unnecessary `AbsolutePath(path)` wrap in `reset`, and renaming `ctx` to `valueInfo`. A test should pin down that a string-path error or warning with a relative dependency still resolves that dependency against the issue's own path.